The picker callbacks for department, sub-department and job still cast each list element to PairItem when reading from the activity's lists. Those casts are now redundant noise. They should go, so the callbacks read as plain typed access with no change in behaviour.

In onItemSelected, the callback takes outer.activity.departList.get(position) and casts it to PairItem before putting getCode3() into depart01Tv. Further down it does the same with departSubList.get(0) to fill depart02Tv and departCode. The cast only makes sense if the lists were once raw or Object-typed. The lists are probably declared with a PairItem element type now, which would make the cast pointless and hide that fact. If that is so, dropping the cast changes nothing at runtime, because generic erasure still inserts the same checkcast. I still need to confirm the field declarations before removing anything.

I want the same cleanup in SubDepartmentPickerCallback and JobPickCallback. Those read departSubList and jobList in the same way, and all three should look alike. If any list is still raw, the code won't compile. A test should pin down that picking an item still sets depart01Tv, depart02Tv and departCode (or jobTv and jobCode) from getCode3() and getName().